Uploading a group profile image from the group screen only works against one fixed setup. The Cognito identity pool, the S3 bucket and the public image URL are all hard-coded to placeholder values for the ap-south-1 region and "example-bucket". That means a deployment can't point the app at its own pool, its own bucket, or an S3-compatible storage host. The pool ID, bucket name and optional AWS endpoint should come from the session, which the server already fills in. The upload and the URL sent to the server then need to match whichever storage the deployment actually uses.

Right now `isNetworkConnected` builds a `CognitoCachingCredentialsProvider` from a literal identity pool ID and `Regions.AP_SOUTH_1`. `initS3Client` sets the S3 client to that same region. `uploadToS3` uploads to the literal "example-bucket". After the upload, the image URL is glued together from the fixed ap-south-1 S3 host, that bucket and `fileName`. So every install talks to the same placeholder resources, whatever server it is paired with. The session already exposes `getPoolId`, `getBucketName` and `getAwsEndpoint`, which are probably populated from /check_update. I should use those.

The pool ID and bucket swap in directly. The endpoint is harder, because the simple region-based provider constructor gives me no way to redirect Cognito. I'll use the overload that takes the context, the pool ID and an explicit `AmazonCognitoIdentityClient`, passing null for the account and role arguments. I'll build that client in a small helper with anonymous credentials, since the identity call itself is unauthenticated. The helper sets the region to AP_SOUTH_1 and then overrides the endpoint only when `getAwsEndpoint()` is non-empty. `initS3Client` gets the same conditional override, so both clients follow one rule. Hard-coding yet another host would miss the point. The empty-string check keeps today's real-AWS behaviour as the default. I still need to confirm that `getAwsEndpoint` returns an empty string rather than null when unset, because otherwise the `isEmpty` calls would throw.

The URL has to stay in step with where the object actually lands. When no endpoint is set, it keeps the regional S3 host. When one is set, it uses that endpoint followed by the bucket and file name, which is path-style addressing. A configured endpoint with a trailing slash would produce a double slash. That is probably acceptable if the server sends it without one, but it is worth a check. `fileName` must remain the same value used as the upload key, as the existing comment warns.

To test this, I'd confirm that with an empty endpoint the URL equals the old form with the session's bucket substituted. With an endpoint set, the URL should start with that endpoint, and both the S3 and Cognito clients should carry it. The upload should also target `getBucketName()`.